In ShapeActivity, the code that sizes the shape area compares against the raw API number 12 and passes a bare -1 to addRule as "true". Both need comments to make sense. Readers should see the intent directly from the named platform values, with no change in behavior.

Right now the screen-width setup checks Build.VERSION.SDK_INT > 12 to decide between Display.getSize, which only exists from API 13, and the older getWidth. It then builds a square RelativeLayout.LayoutParams of Dwidth by Dwidth and calls addRule(CENTER_IN_PARENT, -1). Part of a comment exists only to explain that -1 means true. Both numbers are magic values that the framework already names. Build.VERSION_CODES.HONEYCOMB_MR1 is API 12, so "greater than HONEYCOMB_MR1" keeps exactly the same threshold as "> 12". RelativeLayout.TRUE is -1, so the rule stays the same.

I'm keeping the strict greater-than rather than switching to >= HONEYCOMB_MR2. That way the boundary stays visibly identical to the existing comment about API 13. Once the constant says it, I'll drop the "-1 means true" note. Nothing else needs changing. Behavior is unchanged, so there is no new test to write beyond confirming the layout still centers and still uses full screen width on both sides of API 13.